The GameAssets fields that hold the UI screen stacks have misleading names. The main screen stack is called `bitmapFonts`, the overlay stack is `fontCache`, and the popup stack is `chatFonts`. Anyone reading a panel such as QuestListPanel will think it is dealing with fonts when it is actually pushing and popping screens. These fields should be renamed to what they hold. Navigation behaviour must stay exactly the same.

In QuestListPanel the back tap calls `bitmapFonts.onBackPressed()` unless the event is already handled. Both `onDetailClick` and `onRowClick` open an `ItemPopup` with `ActionMode.NONE` through `bitmapFonts.showScreen(..., false)`. `onDispose` plays the change sound and then calls `fontCache.onBackPressed()`. None of this touches fonts. The two fields are a screen stack and an overlay stack, and the names hide that. I am renaming them in GameAssets to `screens` and `overlays`, and `chatFonts` to `popups`. That is better than adding comments at each call site, because a comment does not fix the name every reader sees.

Since this is a pure rename, every call site has to be updated together or the build breaks. That covers the static imports here and in InventorySlot, and the qualified `GameAssets.` uses in PotsPanel, StoragePanel, TabGroup, ShopScreen, ShopItemButton, ProductCard and SocialTabs. Probably other panels need it too, so I will search the whole project. Doc comments that name `bitmapFonts.d()` should switch to the new name. The order of calls, the sound cue and the `false` flag all stay as they are. A test should check that opening the quest tab, tapping an entry, and going back still push and pop the same screens and overlays as before.